The scripted device harness cannot exercise the web layer (function code 40). There is no way to take the device's network away or give it back in a script. A screen dump says nothing about a WebView: not which page it shows, nor whether that page has loaded.

Add a script command, `net on|off`. Off should leave no active network, with wifi and mobile data switched off. On should bring back a connected network. Screen dumps should also report each WebView's page.

This lets a script cover the whole flow: the page loading, the failure page appearing with no network, its wifi and mobile data buttons, and its refresh.

Today the command dispatcher in `Start` handles screen, tap, click, type, wait, back, shot, restart, fresh, invoke/execute and alarm. Anything else prints the usage line. The `view` walk prints each visible view with its text, hint, progress, disabled and checked state, and nothing more. Nothing in the harness touches connectivity, so the SDK sees whatever the Robolectric defaults report. I should check what those are, but probably a connected network. As far as I know, Robolectric's WebView shadow only records the last URL passed to `loadUrl`. It never calls the WebViewClient or WebChromeClient, so no page ever starts or finishes.

The web layer module now checks `SdkUtils.isNetworkAvailable` before loading. Without a network it shows the viewer's failure page. That page's buttons read the wifi and mobile data switches, and set mobile data through `NetworkUtil`, which has no wifi setter; its refresh calls `load` again. To drive this from a script I need to cut the network at device level, not by reaching into SDK code. That way the real check, the real switches and the real refresh path all run.

For `net off`, I'll set the shadow ConnectivityManager's active network info to null. I'll also switch wifi off through WifiManager and data off through the shadow TelephonyManager's `setDataEnabled(false)`, so the failure page's buttons have something to switch back on. `net on` installs a connected wifi NetworkInfo built with ShadowNetworkInfo and leaves the switches alone. By then the page's buttons should be what turned them on, and a test should be able to see that. I'll put "0" into the airplane_mode_on system setting both ways, as a real device leaves it. Some code probably reads that setting when deciding whether a network exists. Afterwards I'll send the CONNECTIVITY_ACTION broadcast and pass one step so receivers get to run.

For WebViews, the dump gets `page=` followed by the shadow's last loaded URL. Separately, before a screen is read, I'll play the device's page load: onPageStarted, then onProgressChanged at 100, then onPageFinished, each only if that client is set. Hooking `loadUrl` itself would need a custom shadow; doing it when the screen is read keeps everything inside the harness. A WeakHashMap from WebView to the last URL handled makes a URL fire only when it differs from the last one handled for that WebView, and drops views once they are gone. Nothing fires while the URL is still null.

The call goes at the top of `view`, before the visibility check. A hidden WebView still loads on a device, so its callbacks should still arrive. A null view is not an instance of WebView, so the early placement is harmless. The `page=` text is only appended for visible views, so a failure page that hides the WebView shows no page. I also need to extend the usage line with "net on|off" and add imports for ConnectivityManager, NetworkInfo, WifiManager, WebView and ShadowNetworkInfo.

A test, `WebViewerRunTest`, should play the full script and check each stage:
- Invoke 40 with a title and URL. The screen shows the title text and `page=` with that URL.
- Go back, run `net off`, and invoke again. The screen shows NotOpenView and no `page=`.
- Click WIFI and 2G/3G, run `net on`, click the refresh, and wait. WifiManager and TelephonyManager both report enabled.
- The last screen shows the page again and no NotOpenView.